When a product collection list is opened without a specific user (the user id is 0), it is not treated as the signed-in user's own list. So unliking a product only clears its liked flag and leaves it in the list. Newly liked products also get flagged. In this case the list should behave as the user's own list: unliked products disappear and newly liked ones are not flagged.

In the collection-changed handling of ProductCollectionFragment, the own-list check is only an equality test between userId and MediaAuthorization.getUserInfo(getActivity()).getUserId(). When userId is 0, that test fails. The fragment then calls updateListViewWhileCollectionsChanged for unliked products, clearing the flag instead of calling removeProducts. It also flags newly liked products, which only makes sense on someone else's list. A userId of 0 probably means the fragment was opened for the current user without an explicit id, so it should count as the user's own list.

I could resolve 0 to the real user id once where userId is set. But the other call sites that build this fragment, and the other uses of the field, still need a look before I rely on that. So I'm adding the 0 check directly to both conditions. The unliked branch becomes "0 or equal", and the liked branch becomes "not 0 and not equal". That keeps the two branches exact complements. PictureCollectionFragment gets the same treatment. A test should cover userId 0 and confirm that unliked products are removed and liked ones are left unflagged. It should also confirm that another user's id still only toggles the flags.